The catalogue rows' panel (app.ui3.ContentPanel) needs to lay out its horizontal row through SourceParser, but SourceParser offers no entry point for that. The row should render as a LazyRow, taking the usual padding, arrangement, alignment and scroll settings, with edge fades where it can still scroll.

SourceParser today has only its private constructor and the query-field UI, and nothing the panel can use to lay out a scrolling row. ContentPanel is moving to SourceParser for its row, builds arrangement as A.f_2 and takes Mappers.cardShape2 as padding, so it needs a method that matches the full LazyRow parameter list. That list is modifier, state (B.D_2), contentPadding, reverseLayout, horizontal arrangement, vertical alignment, fling behavior, userScrollEnabled, content lambda, composer, changed and defaults. I'll add a static render that forwards every argument unchanged to C4.f_2.e. I won't copy the row logic into the panel, because the existing LazyRow already handles the defaults mask, and a thin pass-through keeps that masking correct.

flingBehavior is typed as Object, so the caller has to pass something C4.f_2.e accepts. That probably still needs a look. The changed and defaults ints must go through untouched, or default parameters will resolve wrongly. A test should check that render with default bits set behaves the same as calling the LazyRow directly, that the items still appear, and that the edge-fade overlay from ComposeLambda kind 15 shows only when scrolling back or forward is possible.